The USSD end-of-call-notification id change listener has tests only for rejection paths, such as a missing or unknown msisdn. Nothing checks that a valid UDR actually stores the new EoCN id on the subscriber's notification service, so a regression in the happy path would go unnoticed.

The existing tests for the UDR type 8 listener cover rejections: a UDR with no msisdn and one with an unknown number must end in a BLERR with a given message. What is missing is a positive case. I want a test that takes a known contract, the one for number 4917140002 with CO_ID 40002 on JPCS, sets attribute 906 of FIELD_CONTR_MODIFICATION to the EoCN id 1, sends it with JotherSupport.sendUdr, and then checks the database.

Processing is probably asynchronous, so a single query right after sending could run too early. I poll with JotherSupport.waitFor and look up PARAMETER_VALUE for CO_ID 40002, SNCODE 40010 and PRM_VALUE_NUMBER = 1, asserting that the result is not null. The checked exception from JotherSupport.value is wrapped in an IllegalStateException inside the lambda. The test pins down that the id lands on the notification service 40010 for the right contract. No production code changes are needed.